Parameter names in some of the analytics and exception code are hard to read. The `createProperties` helper in `FarmerSaleAnalyticsEvents` uses an odd `$this$`-prefixed receiver name, and a sibling exception constructor takes a vague `str`. These should be renamed to descriptive names so the code reads naturally for maintainers, with no change in behaviour.

The private static `createProperties` in `FarmerSaleAnalyticsEvents` takes its `EventProps` argument under the name `$this$createProperties`. It is unclear why it has that name, and it makes the body hard to scan. The method builds a fresh ArrayList of `Analytics.Property.StringValue` entries in a fixed order. It adds event action from the props, the caller-supplied screen name, then event label and event category from the props. I rename the parameter to `eventProps` and update its three uses. I am not renaming it to something like `receiver`, because a plain name that matches the type says what it is. Java has no named arguments, so callers pass the argument by position and nothing outside needs to change.

In the same pass, `NotSupportedViewTypeException` takes `str`, which I rename to `message` to match its field. That means the assignment needs `this.message` to refer to the field and not to the parameter shadowing it. A test should pin the property order and values from `createProperties`, and check that the exception's message still carries what the constructor was given.